The network plugin list does nothing useful right now. Tapping a plugin row has no effect, and the list never fetches its data when the fragment is set up. Tapping a row should act on that plugin: download it if it has no saved file, otherwise install it. The list should also load its contents by itself.

In NetPluginFragment, the item click listener set on getListView() has an empty onItemClick body, so taps are swallowed. Meanwhile the ListFragment's own onListItemClick path, which is probably where the plugin handling lives or will live, is never reached. The adapter's getView also sets the plugin name but tags the row with nothing. A click handler therefore has no cheap way to know what state the row is in. Finally, the setup method registers the listener but never calls startLoad(), so the list probably stays empty.

I forward the listener to onListItemClick, casting the AdapterView to ListView, rather than copying logic into the anonymous class. That keeps a single handling point. In getView I set the convertView tag to PluginButtonStateUtils.DOWNLOAD when getSavePath() is empty and to INSTALL otherwise. TextUtils.isEmpty covers both null and "". Because views are recycled, the tag has to be reset on every bind, never only once. I call startLoad() after the listener is attached. onListItemClick still needs a look to make sure it reads the tag correctly. A test should check that an entry without a save path is tagged DOWNLOAD, one with a path is tagged INSTALL, and that a tap reaches onListItemClick.